The small group search filter sheet misbehaves in two ways. Tapping category chips such as "Family" and "Single" does not reliably leave exactly those chips marked as selected. Picking a location such as "Bandung" and applying the filter does not narrow the results to the groups in that location. Separately, a group leader editing their group can only choose an hour for the meeting time, and the minutes are always saved as ":00". Users need to see what they picked and filter by place. Leaders need to set a real meeting time, for example 7:30 PM saved as "19:30:00".

In the filter sheet, `FilterChipAdapter` toggles an item in its own `selectedItems` in an inline click listener. It then publishes that same list instance to `categoryData`, which is just `groupsData`. Because the instance is shared, later toggles change the list that observers already hold. The district grid publishes into `timesData`, a separate `MutableLiveData`. From the sheet's wording, that is probably not the stream the apply step sends as the selected locations, so a picked location never reaches the search. The `zones` and `statuses` streams also look wired to each other's callback, `FragmentObserver` against `ReasonSelectionCallback`. That would explain a grid not being marked after a tap.

My plan is to make `timesData` an alias of `areasData` rather than keep a parallel stream that has to be copied over. I'll move the chip toggle into a reusable `ToggleFilterListener` that goes through the sheet's stream, so the grid is re-marked from the sheet's state. I'll also swap the two observers. `TimeGroupFilterAdapter.setSelectedIds` currently compares items against ids as text. It should instead take the sheet's entries and match them by `id`, because the stream now carries `SmallGroupFilterData` and not strings. I still need to check every caller of `setSelectedIds` and `categoryData` across the project.

For the meeting time, `FilterFormBinding.getTimePicker` returns a `NumberPicker`. `ActionClickListener2` builds the time as that value plus ":00", so 9 becomes "9:00" with fixed minutes. I'll point `getTimePicker` at the `appointmentTimeField` `TimeDropdownFormField`, which opens a time picker sheet. Its value should be "HH:mm", and with seconds "00" appended it gives "19:30:00". The 12-hour to 24-hour conversion has to map PM correctly, and I need to check how noon and midnight come out. Hours under 10 should be zero-padded.

Three tests should pin this down. The first opens the sheet, taps "Family" and "Single", and checks that exactly those two visible TextViews are selected. The second taps "Bandung", applies, and expects only "Sports" and "Hikers" in the list. The third has a leader open the edit screen, pick 7, 30 and PM in the sheet tagged "time", confirm and save, and then asserts that `appointmentdefaulttime` is "19:30:00".